The box content use case and many classes around price summary are still built by hand through module factory code, not constructed by the dependency injection graph. That makes wiring them verbose and fragile. We want these classes to be injectable directly, with shared state holders kept as single instances.

At the same time, the box content info model has had its field names changed. The use case has to build that model with the new names so that the module compiles again and consumers get the same data as before.

DefaultGetBoxContentInfoUseCase today has a plain constructor taking getSelectedRecipesUseCase, getBoxContentProductTypeUseCase and priceDetailsTracer, so something else has to construct it by hand. It combines the selected recipes with the product type and builds a BoxContentInfo using coursesInBox and addonsInBox. Each course is mapped with changePrice and id. Each addon is mapped with sku, label, id and type. The model now expects courses and addons at the top level. On Course it expects charge and recipeId. On Addon it expects handle, recipeName, recipeId and groupType. So the current call sites no longer line up with it.

I'm marking the constructor with @Inject so Dagger or Hilt can build it. The same goes for its neighbours, such as DefaultPriceDetailsTracer, DeliveryDateHelper, the mappers and the repository. I'm not adding provider methods for each one. Classes that hold shared subjects or state, like the repository, the remote data source and the total amount provider, get @Singleton so everyone observes the same stream. Interface bindings, such as PriceDetailsTracer to its default implementation, probably still need @Binds entries in a module, and I need to check that. The old manual factory code should go away so there aren't two construction paths.

The rename is purely a mapping change. The values feeding each field stay the same: course.charge, recipe.id, addon.sku, recipe.name, addon.type. The merging of selectedAddons with modular addons and the filter for cost addons stay as they are. A test should check that a recipe selection produces courses with the right charge, quantity, label and recipeId. It should also check that addons carry handle, recipeName, recipeId, quantityOptions and groupType from the source addon, including the modular addons.